The subscription shelf has several small but visible faults. Issue sorting by time can come out wrong for issues far apart in time. The background database sync and the delete worker read lists that the UI keeps changing, so they can crash or act on the wrong issues. Selection analytics for cancel and delete report empty or stale ids. Scroll handling can fire more than once after the view is rebuilt. Delete failures are silent, and the per-item selection icons don't match the batch-selection look. I want the shelf to sort, sync, delete and track reliably, and to tell the user when a delete fails.

Start with the sort. `compareByTime` returns `(int) (b.getTime() - a.getTime())`. The times are longs, so two issues far enough apart overflow the int cast, and the sign can flip. That breaks the comparator contract, and the shelf order comes out wrong or the sort can fail. `Long.compare(b.getTime(), a.getTime())` keeps newest-first ordering without the overflow. No other part of the comparator needs to change.

Next, the sync. After sorting, the loader posts to `messageHandler` and hands `syncIssuesToDb` to the executor. `syncIssuesToDb` walks the live `issues` field twice: once forward to set collected state, then backward by index to delete and insert rows. Meanwhile the UI thread can reload, clear or edit `issues`. That gives a ConcurrentModificationException in the first loop, or an index out of range or a half-old, half-new write in the second. I keep a copy of the sorted list in a volatile field right after sorting, and `syncIssuesToDb` reads that field once into a local. Both loops then see the same list. I could copy inside `syncIssuesToDb` instead, but by the time the executor runs, `issues` may already have changed. Copying on the loading thread pins what was actually sorted. The comments about insertion order and delete-before-insert still hold, because the copy keeps the same order.

The delete button has the same problem. The worker thread iterates `selectedIssues` while the UI can exit edit mode and clear it. The dialog closes immediately, and `loadIssues()` runs inside the thread. After all that, `getSelectedIssueIds()` is called for tracking, when the selection is probably already empty. I copy `selectedIssues` and compute the id string on the click thread, after `AppState.isDeleting` is set and before the worker thread starts. The loop then uses the copy, and tracking uses the captured ids. `cancelSelection` has the same ordering bug without threads: it calls `exitEditMode()` before `trackSelection`. If exitEditMode clears the selection, as it probably does, the event gets no ids. Swapping the two calls fixes that.

The remaining fixes are smaller. The RecyclerView setup adds a new scroll listener every time it runs. If the view is set up again on the same RecyclerView, listeners pile up and the scroll-state logic fires repeatedly. Calling `clearOnScrollListeners()` first is simpler than tracking a listener field. That assumes nothing else registers listeners on this RecyclerView, which still needs a look. The per-item toggle uses `btn_selecte_normal`/`btn_selecte_pressed`. Elsewhere batch selection probably uses `batch_unselect`/`batch_select`, so I switch to those for a consistent look. Both drawables need to exist.

The delete network call's `onFailure` is empty, so a failed server-side delete looks like success. I show a short toast with the message. One catch: the callback may arrive after the fragment is detached, and then `getActivity()` returns null. I need to check how this callback is dispatched and whether the activity can be gone by then.

For tests, I want a comparator check with timestamps differing by more than Integer.MAX_VALUE. I want to check that `syncIssuesToDb` finishes correctly while `issues` is mutated concurrently, and that the delete worker removes exactly the issues selected at click time. Finally, the tracking calls for cancel and delete should receive the non-empty selected ids.